The LG test screen does not reflect device policy correctly. The unknown-source installation toggle and the microphone toggle never get their checked or enabled state from the policy objects, so they stay at their defaults. The GPS and wireless location toggles read from the location policy whenever the restriction policy exists, whether or not the location policy itself is present. Their click handlers make the same check. This can crash or misbehave on devices where only some policies are available. Each toggle should show and change its own policy's state, and only when that policy exists.

Right now UpdateUI applies one rule to every toggle: a getter result of 1 checks the button, -9000 disables it, and anything else leaves it enabled but unchecked. Inside the mRestrictionPolicy != null block it sets USB and EMS from mRestrictionPolicy. It then calls mLocationPolicy.getAllowGPS() and getAllowWirelessLocation() with no check on mLocationPolicy at all. Nothing in UpdateUI touches mAllowUnknownSourceInstallButton or mAllowMicrophoneButton, so those controls never show the device state. The GPS and wireless click listeners make the same mistake: they guard on mRestrictionPolicy but then call into mLocationPolicy.

The root cause is a null check on the wrong object. If the restriction policy is present but the location policy is not, both UpdateUI and the two listeners dereference null. The missing unknown-source and microphone updates look like simple omissions.

I'll add a separate block in UpdateUI for mAppPolicy that reads getUnknownSourceInstallationPolicy() and applies the same 1 / -9000 rule. The microphone gets handled inside the existing restriction block through mRestrictionPolicy.getAllowMicrophone(), next to USB and EMS, since it comes from the same policy object. The GPS and wireless updates get their own mLocationPolicy != null guard. I'm keeping that guard nested inside the restriction block rather than pulling it out. That is a narrower fix: location toggles still won't refresh when the restriction policy is null, which deserves a follow-up look. The GPS and wireless listeners switch their guard to mLocationPolicy, which is the object they actually use.

Still to check: the onClick handlers for unknown-source and microphone. They probably exist further down the file and may need similar guards on the policy they call. A test should stub each policy separately. With a null location policy and a present restriction policy, UpdateUI and the GPS and wireless clicks should not throw. With getters returning 1, -9000 and 0, each button should end up checked, disabled, or enabled and unchecked respectively. That covers the unknown-source and microphone buttons as well.